The theme purchase list adapter in the voice module refers to the common module's drawable resources through a `R$drawable` import. That is not a valid way to reference them in source, so the adapter does not compile. Make it build while showing the same selected/unselected item backgrounds.

In `VoiceThemeBuyAdapter`, the item binding sets the root view's background from `R$drawable.icon_voice_theme_buy_select` when `position == selectPosition`, and from `icon_voice_theme_buy_unselect` otherwise. The class is imported as `com.chat.common.R$drawable`. The `$` form is how a nested class is named at the binary level. Java source has to reach it as `R.drawable`, so this import and the references to it fail to compile.

The simplest fix is to drop the import and write the fully qualified `com.chat.common.R.drawable` at both call sites. The voice module probably has its own `R` class, and the fully qualified form keeps the two from being mixed up without needing an aliasing import. The selection logic stays exactly as it is. The other files in the project probably have the same `R$` pattern and need the same fix. The real check is that the module compiles. After that, a quick look should confirm the selected item still gets the select background and the others get the unselect one.